The update download job still refers to the remembered-login preference keys and the APK installer's hex digit table under older field names. Those fields now carry clearer, descriptive names elsewhere, so this job no longer lines up with them and may not compile. It should use the current names and behave exactly as before.

In the preferences branch, the job casts extraValue to RememberedPrefs and writes loadingValue and then callbackValue through preferences.e, under prefs.firstKey and prefs.secondKey. In the hashing step it reads ApkInstaller.HEX_DIGITS twice: once into hexDigits before computing the SHA-256 digest, and again inside the per-byte loop that appends the high nibble first. The fields in RememberedPrefs are probably being renamed to rememberedEmailPref and rememberDataPref, and the ApkInstaller constant to hexDigits. That means this file has to follow those names, and the order of the two writes has to stay the same. Renaming only the references, rather than adding aliases for the old names, keeps a single name for each value.

The logic stays the same: which string goes to which key, the hex conversion and the failure message all remain as they are. Other callers of the old names still need a look so the build stays consistent. A test should check that the email string is saved under rememberedEmailPref and the second string under rememberDataPref. It should also check that a known digest produces the expected hex string, high nibble first.